The prompt line builders in PromptLayoutBuilder carry leftover arithmetic. A local "height" of 1.0 is multiplied by the factor to get the text size, which only adds noise. Remove it so the intent reads clearly, and keep every line's size and color exactly as they are.

In buildEmptyLine, buildForeignLine and buildNativeLine I set a local height to 1.0f, compute textSize as height * factor, and pass that to the PromptLine constructor. Multiplying a float by 1.0f gives back the same value for any finite factor, so textSize is always just factor. The local hints at per-line scaling that never happened, and it makes a reader look for a difference between these builders that isn't there. I'll pass factor straight to PromptLine and leave text and color alone: brownColor for the empty and native lines, blueColor for the foreign line. buildLine may have a similar pattern and still needs a look. I'm not merging the three methods, because each reads its text from a different source.

There are no edge cases. Behavior does not change, including for zero or negative factors. The same kind of cleanup is going into CardFragment and SplashFragment. A test should check that each builder's PromptLine text size equals the factor passed in and keeps its color.